The AI music screen's play/pause button and opus popup call into MusicPlayer through `resume()` and `getCurrentOpusData()`, which no longer match the player's API. Resuming playback and reading the current opus in the popup should work against the current MusicPlayer interface, so the screen builds and behaves as before.

In the pause button's click handler, when the player isn't playing, the screen calls MusicPlayer.resume(), then observeProgress(circle), and swaps the icon to icon_ai_music_playing. The popup setup reads the current opus with MusicPlayer.getCurrentOpusData(). The MusicPlayer object is being reworked elsewhere, and these two call sites need to follow it: resume becomes start(), and the current opus is read as the property currentOpusData rather than through a getter method.

I keep the surrounding logic unchanged: the early return for the pause branch, the progress observation, the icon swap, and how opusData feeds the popup. One thing I should check is whether start() on a paused player continues from the current position rather than restarting the track, since the button is meant to resume. Other callers of the old names probably exist and need the same update. A test should confirm that tapping the button after pausing continues playback and that the popup shows the same opus data as before.